When a user opens the map from the drawer, taps the drawer header's sign-in button and then closes the sign-in sheet without signing in, nothing pins down where they should land. They should return to the first screen, the search screen, and still be signed out.

The auth tests cover registration errors, such as the dialog that says "This e-mail is already registered". No test covers the path where a user opens the sign-in sheet and closes it. The sheet is reached from the drawer's header button after moving to the map through nav_map, so the user is away from the start destination when they dismiss it. If closing it left them on the map, or on nothing, that would be a regression that no existing check would catch.

I'll add a test that launches the activity and gets the NavigationView. It runs performIdentifierAction on nav_map, asserting that the action is handled, then clicks header_sign_in_button and then the close_button of the latest dialog, idling after each step. It asserts that the nav controller's current destination is search_fragment and that AppPreferences.isLoggedIn is false, so closing the sheet does not sign the user in. I need to import NavigationView. This fits alongside the other navigation and back tests being written, for onboarding, communes and folders.